The test helper that reports which React Native packages the app hands over only gives a real answer the first time it is called for a given application. Later calls in the same test come back empty. Tests that look up several native modules need the same package list every time.

Right now appPackages() mocks DefaultReactHost statically, records the second argument of the call as the package list, and reads app.reactHost to trigger that call. reactHost is probably lazily initialised. If so, only the first read goes through DefaultReactHost. Any later read returns the cached host, the mock never runs, and packages stays emptyList(). A test that resolves more than one module, such as WatchHealth and WatchSession, would then see nothing on the second lookup.

I will remember the captured list per MainApplication and return it on later calls. I key it in a WeakHashMap so each Robolectric application gets its own capture and old ones can be collected. Resetting the lazy through reflection would be more fragile. A field in each test would push the problem onto every caller.

getOrPut stores nothing if the block throws, so a failed capture is retried on the next call. A test should call appPackages() twice in one test and check that both calls return the same non-empty list.